The zero-padding helper used by `now()` in `Draw` is named `two`, which says nothing about what it does, so readers have to open it to understand the timestamp code. Rename it so its purpose is clear, with the output format left unchanged.

Right now `now()` builds a "yyyy-mm-dd hh:mm" string from a `Calendar`. It calls a private helper `two(int)` for the month (offset by one), day of month, hour of day and minute. That helper prefixes "0" when the value is below 10 and otherwise returns `String.valueOf(n)`. The helper works fine. The trouble is the name: `two` reads like a constant or a count rather than "pad to two digits", so the call chain in `now()` is harder to follow than it needs to be.

I'm renaming it to `twoDigits` and updating all four call sites in `now()`. The body stays exactly as it is. Because the method is private, the only callers I have to worry about are inside `Draw`, and I should search the file to confirm `now()` is the only one. A test should check that single-digit months, days, hours and minutes still come out with a leading zero, and that the year stays unpadded.